In the category tree list, picking a second category leaves the first one still highlighted. Each click should clear the highlight on the category picked before, so that only the category the user last chose shows as selected.

In both click paths, the code first clears the flag on selectedItem with setIs_selected("F") when there is one. It then marks the clicked item with setIs_selected("T") and calls itemClickListener.onCategoryClick. But selectedItem is never set to the clicked item, so it keeps pointing at whatever it held before. The next click clears that same old item again, or clears nothing, while every item clicked in between keeps "T". The fix is to set selectedItem = item right after marking it, in both the nested branch that returns early and the outer branch that checks itemClickListener for null.

I could instead scan the whole list and clear every flag on each click, but the code already keeps a single reference for this job, so keeping it current is the smaller and clearer change. A null selectedItem on the first click is probably handled by the guard before setIs_selected("F"), though I should confirm that.

A test should click A, then B, then C and check that only C has "T". It should do this in both paths, and for a repeat click on the same item.